The execution context's API is inconsistent across operators. The same check for operand type is spelled isTopOfType, isTop, checkOperands, hasOperands or operandTypesMatch. Raising an operator error is spelled error, raise or raiseError. Pops and graphics-state saves also use mismatched names. We want one uniform set of names used by every operator, so that operator code reads the same everywhere and new operators have an obvious convention to follow.

ExecFormOp shows the problem. It checks the operand with context.isTopOfType, pops it with popDictionary, reports failures through error(context, …), and brackets the form with gsave and grestore. Other operators do the same jobs under different names: GetOperator uses checkOperands and raiseError, SetUserParams uses isTop and raise, CopyOperator uses hasOperands, and LengthOperator uses operandTypesMatch. I am settling on one vocabulary. matchesTop handles one or more types, popDict and popInt handle pops, handleStopped reports errors, and save and restore handle graphics state. I am converting operators to it rather than adding aliases, because aliases would leave the inconsistency in place.

In this file the behaviour must stay the same. A non-dictionary top, a FormType other than 1, or a ClassCastException must still report the same error class and return true. The second pass, with inForm set, must still restore the graphics state and return true. I also need to check that save and restore on the context really do graphics-state save and restore and not a VM-level save. Everything that calls the old names must move over, and that probably includes operators not converted yet; CopyOperator's GraphicsState2 branch still calls hasOperands, for example. Tests should confirm that execform with a bad operand or a wrong FormType still raises typecheck or rangecheck, and that a valid form leaves the graphics state balanced.